The helper named daysBetweenNow in DateTimeUtils actually returns minutes, and callers already treat it that way. The misleading name has also produced wrong comments, such as a check-in allowance that "falls back to 30 days." Rename it so the name says minutes, and fix the callers and comments that rely on it.

Today daysBetweenNow returns Duration.between(nowUtc(), parseUtcToLocal(...)).toMinutes(). The value is positive for a future date, and it is in minutes despite the name. isWithinDays already turns that value back into days with Duration.ofMinutes(...).toDays(). The notifier stores it as minutesToStart, with a comment that explains the mismatch. The odd one out is CheckInHelper.isWithinCheckInWindow. It holds the value in daysDiff, falls back to "30 days," and compares it against the session length in minutes. That reads as if days and minutes were being mixed. In fact both sides are minutes, so the logic is right but the naming is wrong.

I'm renaming the method to minutesBetweenNow instead of converting its result to real days. Converting would break the notifier's *60*1000 delays and the check-in window, and all of those depend on minutes. Behaviour should not change. The rename has to reach every caller: isWithinDays, both places in FitnessClassNotifier, and CheckInHelper, where I'll also rename the locals and fix its comments. Other callers elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down that isWithinCheckInWindow with a 30-minute allowance accepts a start 5 minutes ahead and rejects one 30 minutes ahead.